The view model's event subscription goes through opaque helper names: mv.a_2() for the disposable container, rv.c_2 and nv.b_2 for the observer and its callback, pv.a_2.d for error handling, and single-letter .d and .b calls to subscribe and register. Nobody can tell what the wiring does without digging. The wiring should read in the plain RxJava vocabulary used across the project's other view models, and behaviour must stay the same.

Today the lazy disposables holder is built by mv.a_2(). The init block wraps a lambda that sets rooms.value to the event's rooms using nv.b_2 and rv.c_2, with pv.a_2.d as the second argument. It subscribes with .d on the ShareMessagesEvent stream and registers with disposables.value.b. Reading these against how they are used, they probably correspond to CompositeDisposable, Consumer, LambdaObserver, the missing-error handler, subscribe and add. The sibling view models in this same sweep all map them that way. I'll use the full four-argument LambdaObserver constructor: Functions.ON_ERROR_MISSING, EMPTY_ACTION for completion and emptyConsumer for onSubscribe. That keeps the error path identical instead of quietly adding a logging handler. I keep the lazy wrapper, because init reads it before onCleared needs it, as the existing comment says.

Only the imports and these call sites change. onCleared still needs a look, because the sibling view model's comment still names a d() call in its onCleared. A test should post a ShareMessagesEvent and check that rooms takes its rooms. It should also check that after onCleared the observer is disposed and later events no longer update rooms.